The access-token success and failure callbacks in the test video player screen build a fresh main-looper Handler each time just to show a toast. The same pattern recurs across several activities. It should use the activity's own UI-thread mechanism, consistent with the other screens, with unchanged toast behaviour.

Right now the `onResult` and `onError` callbacks for the access token in `TestPlayVideoActivity` dismiss `progressDialog` and log. They then create `new Handler(Looper.getMainLooper())` and post a Runnable that shows the success or failure toast. Elsewhere in the project a comment says this token callback runs on a worker thread, so the hop to the main thread is needed. But allocating a Handler per call is clumsy, and it is written out the same way in several activities.

Since the class is an Activity, I'll use `runOnUiThread`. It posts when called off the UI thread and runs at once when already on it, so the toast still shows on the main thread either way. The `Looper` import then goes. `Handler` stays imported because the class probably still uses it with `Message` elsewhere. The same swap applies to the sign-in, login, video and PDF activities. A check should confirm that both the success and failure toasts still appear.